Color lookups in SubContentAdapter, and in several other adapters and views in the app, go through an opaque helper named `E.a_2.b` (in some files `j0.a_2.b`) to turn a color resource into a color int. These names say nothing about what they do, so anyone reading the item decoration setup or the per-style title gradients has to hunt down the helper before the code makes sense. The wanted outcome is that these lookups use the standard AndroidX way of resolving a resource color, with the same colors shown on screen as today.

In SubContentAdapter, colors are resolved through `E.a_2.b(context, resId)` in two places. One is the divider decoration added to `rvContent` when it has no decorations yet, which passes `R.color.vice_color` to the builder's `k` call. The other is the style switch, where each of the four styles sets a background resource on `layout_root` and then calls `applyVerticalGradient` on `tv_content_title`. Every branch starts the gradient at `main_color`. The end color differs by style: `tri_color`, `red`, `end_color` or `start_color`. The context comes from `rvContent.context` for the decoration and from `q()` for the gradients.

From the call pattern, `E.a_2.b` is probably a thin resource-color lookup with the same `(Context, Int)` shape as `ContextCompat.getColor`. Its name gives no hint of that, though. Other files use the same helper as `j0.a_2.b`, so the same operation appears under two unclear names across the codebase. I plan to call `ContextCompat.getColor` directly and import `androidx.core.content.ContextCompat`. I'm keeping the decoration builder calls (`k`, `q`, `m`, `t`) and the `b_2` base class as they are. Renaming or wrapping them is a separate job, and they aren't part of the color lookup. Adding a local Kotlin extension to shorten the calls is also tempting, but the standard call is already short and everyone recognises it.

This only holds if the old helper really resolves colors the same way, so that should be checked before relying on it. If it did anything extra, such as caching or applying a theme tint, the rendered colors could change. The same swap is needed in InnerContentAdapter, AstroDetailSheet, MessageDetailAdapter, AccountDetailAdapter, RecordDetailAdapter, TarotResultAdapter and the Java `MultiSlideSwitch`, which imports `E.a_2` directly and passes numeric color ids. Once every caller is moved, it's worth checking whether the old helper is still referenced anywhere.

A useful test binds each of the four styles and checks that the title gradient gets the `main_color` value plus the expected end color for that style. It should also check that the divider color matches `vice_color` from the resources, and that binding a second time doesn't add another decoration.